When label menus are loaded from a cached navigation JSON string instead of over the network, a cached payload that parses but carries no data makes the menu list fail. Either the list is cleared and then the call blows up trying to add null, or the user is left with an empty menu. This happens in all four label-menu loading paths that read from cache. A cached entry with no data should leave the existing menu entries in place, so users keep a working menu rather than getting an error or a blank list.

In each of the four loaders in LabelMenus, the else branch handles the cached case. It clears labelMenusObservableList and then calls addAll on the result of ConvertNavigation.convertNavigation(jsonString).getData(). If getData() returns null, which probably happens when the cached JSON has no data field, addAll throws a NullPointerException. By then clear() has already run, so the caller's observable list is empty and the method never reaches its return. Any UI bound to that list shows a blank menu. The order makes it worse, because the destructive step runs before we know there is anything to replace it with.

The fix is to read the cached data into a local List<LabelMenu> first. Only if it is non-null do we clear and then add. That keeps the existing comment true, since cached data still replaces the list rather than appending to it, and it leaves the list untouched when there is nothing to put in. I could wrap the null in an empty list instead, but that would still clear the menu and show the blank result I want to avoid. Catching the exception would hide other failures. A non-empty check would also skip a legitimately empty cached result, so I only guard against null. The network branches (the Gluon Connect, duty and reflect calls) stay as they are. I need to confirm that java.util.List and LabelMenu are imported in this file.

A test should feed each loader a cached JSON string whose data is missing, starting from a pre-populated list, and assert that no exception is thrown and the original entries remain. Another case should check that a valid cached payload fully replaces the prior contents.